The members injector for the live room's EmptyFragment no longer matches its base fragment. It still expects an AccountRepository provider for its third dependency and calls helper methods on a BaseFragmentInjector class. The base fragment's third injected member is now the AppExecutors instance, so this injector, and its siblings for other fragments, must supply and inject AppExecutors. Otherwise the fragment is wired with the wrong dependency or the code fails to build. The constructor and factory parameter order should stay as it is, so existing callers keep working.

Right now EmptyFragmentInjector holds three providers: the child DispatchingAndroidInjector, the ViewModelProvider.Factory, and a Provider<AccountRepository> named appHelper. injectMembers first calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. It then hands the factory and the repository to BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectAppHelper. The base fragment's injection helpers are now on BaseFragment_MembersInjector in com.galsadex.date.base, and the third member they inject is AppExecutors, not AccountRepository. So both the method names and the provider's type are out of date.

The fix is to change the third provider to Provider<AppExecutors> in the field, the constructor and the static create. I will import BaseFragment_MembersInjector and route both base-class injections through it, calling injectAppExecutors for the third member. I'll keep the field name appHelper. Renaming it is tempting but would widen the change for no functional gain, and the sibling injectors also keep their own odd names: repositoryProvider, settings, appSettings. Parameter order stays child injector, view-model factory, then executors. Each get() is still resolved at injection time, not at construction. The order of the injection calls also stays the same: android injector first, then factory, then executors.

The same edit has to land in the other fragment injectors: NoticeFragment, SelectAgeFragment, VideoClipFragment, LiveClearStatusFragment, and probably more. Each of them calls its own differently named base helper, such as injectAccountRepository, injectSettings or injectAppSettings, and all of those become injectAppExecutors. Whatever builds these injectors probably needs a look too, so that it now passes an AppExecutors provider. A test should create the injector with stub providers, run injectMembers, and check two things: the fragment receives the given AppExecutors and factory, and each provider is queried on every injection.